The splash screen is hard to maintain. Its network calls, threading and subscription handling go through helper types and methods with unclear, meaningless names instead of the project's normal reactive and AndroidX APIs. The final hand-off to the main screen runs through an unrelated animation-library class with a numeric argument, so nobody can tell what happens when the splash finishes. I want the splash code written against the standard APIs and the project's current helper names, with the move to the main screen plainly visible in the code. Behaviour should stay as it is.

Today SplashActivity is full of names that carry no meaning. The requests are typed as j_2. The scheduler is an o_2 taken from v4.a_2.b, and the main thread comes from d4.a_2.a(). The response is mapped by wrapping it in n4.l, error side effects go through n4.d_2, subscribers are built as k4.d_2, and subscriptions are disposed with h4.b_2.a. The action bar is hidden through v().f(), and the date key is built with e_2.j. Reading the class means guessing what each of these does. The rest of the activity layer appears to be moving to plain RxJava types too, so this class would be left as an outlier.

The worst spot is the last step of sendActiveStatus. A stream is created from ActivationStatusReporter.INSTANCE, moved to io and back to the main thread, and then given a com.airbnb.lottie.d_2(this, 6) as its consumer. What that consumer does with the integer 6 is unclear. Given where it sits, it is probably the hand-off out of the splash. I will make that explicit: when the stream emits, the activity starts MainActivity with an Intent and calls finish(). The emitting side becomes Observable.create over the project's dispatcher, which I refer to as ActionDispatcher.splashErrorLogger. I need to confirm that it is an ObservableOnSubscribe that emits once after the delay, and add a comment saying so.

For the two real requests I keep the flow and just spell it out. The encoded body is built with RequestBody and sent through client.api.sendActive. The result is mapped with AppBootupConverter, subscribed on Schedulers.io(), observed on AndroidSchedulers.mainThread(), and given doOnError(ErrorMessageSink). It is then subscribed with SplashBootupResultConsumer and a stack-trace printer, and the returned Disposable is stored. The speaker config request uses getTtsZhubo the same way. The two printer classes appear to do the same thing, so both subscriptions can share ThrowableStackTracePrinter. The ApiClient member names (encryptRequest, FORM_MEDIA_TYPE, api) and the relocated StatusBarUtils.makeStatusBarTransparent have to match what those classes actually expose. Other callers are probably being moved in step, and that still needs a look across the project. I prefer calling subscribe with consumers directly over keeping a hand-built subscriber object, because it returns the Disposable the fields need and reads the way every other Rx call site will.

Some smaller points. v() is replaced by getSupportActionBar() with the same null check before hide(). The date key changes from e_2.j(...) to plain string concatenation of year, month and day. I take e_2.j to have concatenated, which fits the existing comment that the parts are not zero-padded. The per-day reset compares against that string, so it must not change format. In onDestroy the guards stay the same: dispose only a non-null subscription that is not already disposed, because both fields stay null when sendActiveStatus never runs. The only difference is that disposal now calls dispose() on the Disposable itself.

One thing to check: the navigation stream's Disposable is not kept in a field. If the activity is destroyed before the delay ends, the lambda could still start MainActivity. That needs a look while I am in here.

A test should check four things. The date key is unpadded concatenation, so that a single-digit month and day produce the same key as before. The per-day counters reset only when that key differs from lastTimeInApp. onDestroy is safe when the agreement was never accepted and both subscriptions are null. When the delayed stream emits, the activity starts MainActivity and finishes. Running the schedulers synchronously in the test keeps this deterministic.